The bank card settings screen has fallen out of step with the code it depends on. The courier model, server config, progress transformers and disposable-binding helper it calls have been reworked, while this fragment still refers to their old forms, so it no longer fits the rest of the profile settings code. The screen should behave as before. It should start and remove card binding with a progress indicator, list why a card is not yet bound, show the masked card number, and offer "add card" when binding is allowed. It also has to cope with the list of issue codes being absent.

Today the fragment drives card binding and unbinding through `DelayedProgressTransformer` and `ProgressDialogTransformer`, passing `delayMillis = 0L`, and keeps each subscription with `bindDisposable2()`. The issues block reads `bankCardIssues` from the model and looks up matching reasons in `serverConfig.cardBindingReasons`. The grey colour for the card number comes from a free `getColor(requireContext(), ...)` call. The branch that shows the add button checks `canAddBankCard`. Those names no longer match the shared APIs, and sibling fragments such as `HasBicycleFragment` and `BackpackOfferFlowFragment` are being brought to the same conventions at the same time.

So the work here is to adapt the calls, not to change behaviour. The transformers now take a `delay` argument, and I keep the value at zero so the progress appears at once, as it does today. Subscriptions use the extension form `bindDisposable()`, as `HasBicycleFragment` does now. The card-binding condition becomes `isBankIntegrationAllowed`. For the colour I call `getColor` on the context itself. That method exists only from API 23, so the project's minimum SDK still needs a look. If it is lower, a compat call would be the right choice.

The one real semantic difference is the issue codes. `bankCardIntegrationCodes` is probably nullable, unlike the old list, so I guard with `isNullOrEmpty()` and iterate over `orEmpty()`. A null list then behaves like an empty one and keeps the issues text hidden, and it cannot crash. The reasons now come from `serverConfig.firstItems`. That name is unclear, and I should confirm it really holds the code-to-HTML reason entries with `code` and `contentHtml`. The matching stays as it is: codes are compared ignoring case, and codes with no configured reason are skipped. As the comment says, a list where nothing matches still leaves the text view visible but empty. I am not changing that here.

I could add a local adapter or extension that maps the new names back onto the old ones to limit the churn. That would hide the rename and keep two vocabularies alive, so I use the new names directly. I also need to check the rest of the file for other uses of the old model fields or helpers, and make sure the imports still resolve now that the static `getColor` may no longer be needed.

A test should check the issues text in four cases: null codes, an empty list, codes that match only when case is ignored, and codes that match nothing, where the text is visible but empty. It should check that the add button appears only when binding is allowed. It should also check that binding and unbinding still route success and error to `openAddCardScreen`/`showBindingError` and `onCardDeleted`/`onCardDeleteError`, with the subscription disposed through the fragment's lifecycle.